The launcher test takes whatever activity the Launcher starts next and builds Settings from it, without checking that the intent is actually aimed at Settings. If the launcher's target changes, the test can still pass for the wrong reason. The test should pin down that the launcher opens Settings.

Today launcherOpensSettingsWhoseBoxStopsButterfliesOnTouch sets up Launcher and passes the intent from getNextStartedActivity directly into Robolectric.buildActivity for Settings. Robolectric builds Settings from whatever intent it is given, so a launcher that starts some other activity would still let the test move on to the checkbox part. The test's name says the launcher opens settings, but nothing checks that. I pull the intent into its own local and assert that its component class name equals Settings.class.getName() before building the activity.

I compare class names instead of the whole component because that check does not depend on the package string. If no activity is started, the intent is null and calling getComponent throws, which fails the test, and that is acceptable. An intent with no explicit component would also fail there rather than show a clean assertion message. The Intent import is needed for the local. The rest of the test, which clicks the checkbox found at child index 2, stays the same.